The reward-video path accepts a VideoSourceCallback in checkVideoCallback but then casts it unchecked to VideoAdSource. Any other implementation throws ClassCastException when the bid price or load result is reported. The public documentation even warns about this. Reward-video loading should work with any VideoSourceCallback implementation, so that callers and adapters are not forced onto one concrete type.

Right now checkVideoCallback in BaseAdLoader takes a VideoSourceCallback but casts it to VideoAdSource at all three places it reports back. Those places are onBidPrice with the loaded adapter's price (0.00 if not loaded), onLoadResult with an UNKNOWN_ERROR built from the fail adapter's platform code and message, and the final onLoadResult(error). The Javadoc admits the cast is unchecked. My plan is to call onBidPrice and onLoadResult directly on the callback, which assumes VideoSourceCallback declares both methods; I still need to confirm that. The null checks on callback, the price fallback and the early returns stay exactly as they are. The only difference is that the cast goes away, so any implementation of the interface works.

For this to be consistent, the code upstream has to stop demanding VideoAdSource as well. BidAdLoader.loadRewardVideo, the BidVideoCallback constructor and AdLoader (which implements the reward-video source) should all take or implement VideoSourceCallback. I will also tidy BidAdLoader while I am there. It has several one-line aliases that only forward to isWaterfallLoad, loadAd or loadAdWithResult, and a handleBidSuccess/deliverBetterResult pair that I can fold into a single static loadWaterfall overload for AdEventListener, next to the existing VideoSourceCallback one. Any callers of the removed names need a look. A test should pass a plain VideoSourceCallback (not a VideoAdSource) through checkVideoCallback's success, fail-adapter and fallback branches. It should check that no exception is thrown and that the expected price or error arrives.